When a home delivery response includes a JSON null inside its delivery slots array, the HomeDelivery adapter's declared types claim the list can't hold nulls, so Kotlin code can hit an unexpected null later. The slot list's type should admit null entries so the nullability is honest.

HomeDeliveryJsonAdapter builds its nullableListOfDeliverySlotAdapter from a parameterized List type of DeliverySlot, and fromJson keeps the result in a local deliverySlots typed List<DeliverySlot>?. Element nullability is erased at runtime, so the Moshi list adapter probably hands back a null for each JSON null element. The Kotlin type still promises non-null elements, though, so that null slips past the compiler. I'll widen the element type to DeliverySlot? in both the adapter field and the local variable, as ApiSaveAddressJsonAdapter, changed alongside this one, does with List<Any?>. The parameterized type passed to Moshi stays as it is, because it can't express element nullability anyway.

Next I need to check that the HomeDelivery model's deliverySlots property and its consumers accept List<DeliverySlot?>?. The constructor call and toJson have to compile against that type, and callers may need a filterNotNull. A test should parse an array that contains a null slot and check that the null is kept as null.